The cart badge on the main screen's tab bar is unreliable. It should show how many lines are in the cart, not the total quantity, and it should update every time the main screen comes back, for example after the cart screen or a checkout. When the cart is empty, or the user is a guest, the badge should be hidden, and a guest's zero count should not show an error toast. Emptying the cart and returning to main must hide the badge. Unchecking a goods line in the cart should be done from that line's own check icon.

The main screen has a badge, tv_oval_count4, that should reflect the cart. I want its count to be re-read whenever MainActivity resumes, not only when it is first built. For a guest I want the count treated as zero, so the badge is GONE, rather than treated as a failed request that toasts. The number has to count the cart's lines. With 101×1 and 201×2 in the cart the badge should read "2", not "3". I still need to confirm where the count is fetched today and whether it runs on resume at all.

The test I'm adding drives MainActivity through an ActivityController, so I can pause and resume the same instance and keep a handle on the badge view. First, as a guest, it checks that the badge is GONE and no toast was shown. Then it fills the cart, pauses and resumes main, and expects the badge VISIBLE with "2". Next it pauses main and opens ShopCartActivity. There it uses the edit toggle (tv_righttext), deletes everything through the confirm dialog's tv_sure, and waits for "删除成功". After resuming main, the badge must be GONE again. That covers both directions: the count rising and the count falling back to zero.

The existing cart test also needs attention. After pressing iv_less, the count's answer reloads the cart. The old test waited for "[清补凉] [9.90] [1]", but that text may appear before the reload lands. If the reload arrives after the row is unchecked, it can reset the check state. So I'll settle first and then assert the text. The old test also unchecked the line by clicking the whole row, ll_content. I want the goods' own check icon to do that, so the test will find iv_all_checked next to the iv_less button in the same row and tap it. Whether a tap on the row itself should keep toggling the check is something I still need to decide in the adapter. After that tap the test expects "去结算（0）" and "[0.00]". Pressing checkout should then toast "请选择要购买的商品" and must not start ConfirmOrder.

Other places probably need to stay consistent with this. Adding to the cart from the goods page already raises a count. Finishing a payment and choosing to continue shopping returns to main, which should then refresh the badge through the same resume path.